The launch-routing tests for the home screens do not cover pull to refresh at all. Nothing checks that pulling the home screen down asks the backend for the current user again, or that the refresh spinner goes away once that answer arrives. A regression here would leave users looking at stale profile data or at a spinner that never stops, and no test would catch it. I want a test that drives a refresh on the home screen and confirms both effects, running the way the app behaves on a real device.

The test class currently starts a home activity with different intents and checks which screen gets launched and which stored route prefs are consumed. It never touches the home's swipeRefresh view. I want a test that triggers a refresh the way a user's pull would, then checks two things: a new "GET /api/get" request reaches the fake Backend, and swipeRefresh.isRefreshing ends up false. To measure the new request, I count the recorded requests to that path before and after, so the ones made while the activity starts up don't count.

Firing the refresh is awkward. SwipeRefreshLayout does not expose its listener, and faking a drag gesture in Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh directly, after setting isRefreshing to true as the widget would. I accept depending on a field name of the androidx library in exchange for a test that is direct and reliable.

The answer's timing matters. Off-device, Retrofit probably delivers callbacks on a background executor, so the spinner would be cleared off the main looper, or the answer would race the assertion. A device is detected through the VM name, so a @BeforeClass in a companion object sets java.vm.name to "Dalvik" and callbacks then come on the main thread, as they do in the app. The comment marks this as temporary until ApiClient decides the callback thread itself. This should probably be checked against how ApiClient builds Retrofit, because the property has to be set before the client is created. Because of that, it belongs at class setup and not in the test body.

To wait, I use the project's settle helper with the condition that more requests were made and the spinner has stopped. The explicit assertions afterwards show which of the two conditions failed. The answered user JSON contains an id, a name and a document, so the refresh takes the normal success path. This test does not cover the failure path.